The playback service wires its time-sequence (TSB) and user-perceived-fatal (UPF) telemetry through two classes named PendingState2 and SecondaryCache. The names say nothing about what the classes do, so anyone reading how EmpService sets up playback telemetry has to dig through the classes to learn it. The types should carry names that state their role, with behaviour unchanged.

Today EmpService's setup builds a PendingState2 from the TSB client supplier, two ServiceProbe sources and IndexedSupplier(14). It then builds a SecondaryCache and fills its first, second and third slots with the reporter, the error source and the failure sink. TrackPlaybackCoordinator takes both, reads textSource and telemetryHandle from the first, and reads the fourth slot from the second. So one holds the TSB handle, a pending skip and the dispatch of segments to the client, and the other holds the UPF reporting pieces. The names hide all of that. I rename them TimeSequenceRecorder and UpfTelemetry, which matches the kind-14/kind-15 split in IndexedSupplier.

This is only a rename, so the constructor arguments and the field assignments stay as they are. The imports in EmpService change, as do the field types, the constructor signature and the local types in TrackPlaybackCoordinator. Any other place that uses the old names probably needs a look. The local variable secondaryCache in the coordinator can keep its name for now. A test should check that telemetry dispatch and UPF reporting behave as before.